Several local variable names in the API client are unclear or misspelled. The encrypted query string built from the request parameters is held in a variable called `params1`, which says nothing about what it holds. The Baidu OCPC action-set id is read into `baidutAppId`, which has a stray "t". These names make the query-building and ad-report-status code harder to read and search. They should be renamed to names that say what each value is. Behaviour must stay exactly the same.

In the query builder, the joined key/value string is logged and passed to SE.DO_ENCRYPT_BASE64. The result goes into `params1`, and the method returns it after "commonURL" and KEY_VALUE_SEPARATOR. The name hides that this is the encrypted payload, so I'll call it `encrypted`. The nearby comment already describes the returned "commonURL=<encrypted base64>" form, and the new name fits it. In the report-status block, each SDK id is read from metaData with getInt and turned into a string. A non-empty value other than "0" sets reportStatus to 2. The Baidu variable is spelled `baidutAppId`, apparently a typo, so I'll rename it to `baiduAppId` and update the one condition that uses it.

Both are local renames. They change no logic, no string and no metaData key. The metaData key "baiduOCPCActionSetID" stays as it is, because renaming the key would change what gets read. I'll leave `TouTiaoAppId`'s odd capitalisation alone to keep this small. Related renames of similarly vague names are probably happening in other classes at the same time, but this file needs only these two. A test would pin down that the builder's output still starts with "commonURL" plus the separator, followed by the encrypted string. It would also check that a non-zero Baidu id still sets reportStatus to 2.